The like feature in the ValnoRen product list doesn't build. The adapter hands its like-related work to helper jobs that are still wired to the search product list adapter, and it refers to a response job under the wrong name. Tapping the like button on a product, or on a recommended product, should send the toggle request and update the matching view when the response comes back, just as the search list does.

Right now ValnoRenAdapter starts its like work by passing job objects straight in as the coroutine block, for example launch(block = LikeDataCollectJob(this)). But LikeDataCollectJob, RequestLikeJob and ResponseLikeJob all take a SearchProductListAdapter, and they expose their work through a run() method rather than being suspend lambdas. The adapter also names a LikeResponseJob when the class is ResponseLikeJob. So none of the three call sites can compile. My fix is to retype the jobs to take ValnoRenAdapter and to launch plain lambdas that build each job with this@ValnoRenAdapter and call run(). I'm not going to make the jobs implement the suspend function type. Explicit run() calls keep the jobs as ordinary classes, and the collector's run probably already has to be suspend, because collect suspends.

Once the jobs hold this adapter, they read state that is private today. The response job picks its view through isFromRecommend, and it probably uses searchDetailRecommendViewHolder too, so both need to be visible outside the class. RequestLikeJob used adapter.context, and it now has to use adapter.activity. I still need to check that ValnoRenAdapter exposes activity and valnoRenViewModel. One thing stays as it is: every onCreateViewHolder still starts a new collector in a scope that isn't tied to the adapter. Tests should check that a request sends the opposite of isLike, and that a successful, non-null response updates the recommend holder when isFromRecommend is set and the regular list when it isn't.